The bucket-import screen that adds existing buckets to a custom list still uses the old view-model base and the old load and import use cases. Other screens are moving to one shared model of screen state plus one-off events, and this screen should follow so the old pieces can go. The screen must behave exactly as it does today. It shows progress as soon as an import starts and separates a network failure from any other failure. When loading fails it shows a notice and stays in the loading state, with no retry.

Today TallaTiaViewModel extends BaseViewModel and calls two invokable use cases, LoadBucketsForImportUseCase and ImportBucketToCustomListUseCase. On import it first emits ImportState.Imported so the activity shows progress, then runs the import, then emits ImportEffect.Completed. If anything throws, it logs the error and emits Refused when e.isNetworkError() is true, and Failed otherwise. Loading calls the loader with the uuid and emits BucketsLoaded built from data.buckets and data.selectedItems. On failure it emits Notice and leaves the state at Loading.

I want to move the class to the shared BaseStateViewModel, which keeps state in a StateFlow and sends events through a buffered channel. The dependencies become the CustomListBucketsProvider and InspirationRepository interfaces, and isNetworkError comes from app.firestore. I keep the order and the mapping as they are, and only swap the calls. emitState becomes updateState with a reducer that ignores the previous state, because every state here replaces the whole value. emitEffect becomes sendEvent. The import calls updateBuckets(customListId, selectedItems), and the load calls loadCustomListBuckets(uuid). One point to keep in mind: updateState runs synchronously, but sendEvent launches a coroutine that sends into the buffered channel. Events stay in order relative to each other, and an event sent while nobody collects waits in the buffer. That is probably fine for one-shot effects like these.

Other code has to follow. The activity probably needs to collect stateFlow and eventFlow in place of the old streams. The DI wiring has to provide implementations of the two new interfaces. A test with fakes should check several things. A successful import leaves the state at Imported, sends Completed, and passes the list id and the selected set through unchanged. A network error sends Refused, and any other exception sends Failed. A successful load produces BucketsLoaded with the provider's buckets and selection. A failed load sends Notice and leaves the state at Loading.